The shop detail page shows a member discount line for every shop, even shops that don't take part in the membership card program. For those shops the discount field should stay empty. Otherwise users are promised a card benefit the shop doesn't actually give.

Today ShopDetailActivity fills shop_detail_discount from prfType alone. If prfType isn't 2 it looks up the label in Tools.prefMap; otherwise it shows the discount plus "折". That means every shop gets some benefit text, whether or not it is a card merchant. The shop's mode field already records which services it supports, and the value "2" probably means member-card support. So the right fix is to check mode first and set an empty string when it doesn't contain "2". If it does, the existing prfType logic stays as it is. Hiding the whole view is the other option, but an empty text fits the current layout and is easy to assert.

In the ShopTest favorite test, I'll open the detail page for shop 1005, which I expect is a shop without membership, probably a KTV in the fixture data. The test waits until shop_detail_content is visible, then asserts the discount text is "". I should check that shop 1005's mode really lacks "2". I should also check that mode is never null for fixture shops, because calling contains on null would crash.